The pay-type selection tests repeat the whole sign-in journey by hand: launch, first start, sign in, open the mine tab's orders, wait for the order list. The order tests already do this. Keep one definition of "signed in, on my orders" so a change to that journey means editing one place, not several.

In PayTypeSelectTest, cashier() launches a Phone, runs Journeys.firstStart, signs in with 13800000001/123456, taps "我的" and "sl_order", then awaits OrderListActivity. After that it taps "去支付" and waits for PayTypeSelectActivity. OrderTest already has a private static myOrders() that starts the same way (launch, firstStart, same sign-in). Probably it ends on the order list too, but I still need to read its full body to be sure. I make it public, add a short doc comment, and have cashier() start from OrderTest.myOrders().

I could pull this into Journeys, but myOrders lives with the order tests and is already named for what it does, so reusing it is the smallest step. The OrderListActivity import in PayTypeSelectTest then goes unused and comes out, and OrderTest gets imported in its place. One thing to watch: OrderTest carries @Config(qualifiers = "h1000dp"), and that annotation does not come along when another test class calls its method. I need to check that PayTypeSelectTest's own config still gives enough screen height for the taps to land. The existing PayTypeSelectTest cases should pass unchanged. That shows the shared helper still reaches the order list and that "去支付" is found there.